Editor tests can't exercise configuration changes. Opening a template only returns the built DetailActivity and throws away its Robolectric controller, so no test can recreate the editor. Tests need that to check that bottom sheets and their media players behave correctly across recreation.

Right now the test helper's openTemplate clicks the template, takes the next started intent, and builds DetailActivity with Robolectric.buildActivity(...).setup().get(). Only the activity comes back, and the ActivityController is dropped. Without the controller there is no way to call recreate(). I want new tests to recreate the editor while a music or text sheet is open. They would then check that the old sheet's MediaPlayer reaches END, and that restored sheets can close through cancel or back with no fragments left behind.

The least invasive fix is to keep the controller in a static field, editor, on TestSupport. I assign it inside openTemplate and return editor.get(). That keeps the return type, so existing callers don't change. Changing openTemplate to return the controller would mean touching every caller. A static field does carry over between tests, but each openTemplate call overwrites it, so tests should only read it right after opening a template. Tests that build their own DetailActivity directly won't update it.